The shared rule tables and the chain stage's marker handling are getting clearer names: the neighbour offsets become an upper-case constant, and removing a tile-44 marker gets a name that says it is a marker. DropStage2 still uses the old names, so it won't compile. It needs updating to the new names, with its behaviour kept exactly as it is.

DropStage2 walks every entry of the neighbour offset table. For each one it adds the column and row offset to the landing cell and skips anything outside the 10 by 20 board. When a valid neighbour holds tile 44, it casts BoardStage.getCurrent() to ChainStage and tells the stage that cell is gone. The Offsets interface now exposes that table as NEIGHBOR_OFFSETS, and ChainStage calls the operation removeMarker, which clears the matching marker and adds one to progress. The new PathStage already calls removeMarker the same way.

So this is a rename and nothing more. I'm updating the loop bound, both offset lookups, the comment that names the table, and the ChainStage call. I'm not adding a compatibility alias, because keeping two names for one table invites drift. The bounds check, the cast and the position argument stay as they are. A test should check that dropping next to a marker still raises ChainStage progress by one and that cells outside the board are still skipped. Other callers of the old names probably need a look too.